The app has no way to tell whether a Google account is signed in on the device, or whether the set of Google accounts has changed since the app last looked. Other parts of the app need both answers. Without permission to read accounts, the app should quietly treat the device as having none rather than crash.

DeviceUtils currently holds only device helpers, such as the orientation lookup, and nothing about accounts. I am adding two public checks built on one private helper. The helper asks AccountManager for accounts of type "com.google" and joins their names, each followed by a newline, into a single string. It catches SecurityException and returns an empty string in that case. isLoggedIn is then just "the string is non-empty." hasAccountChanged reads the string stored under "last-accounts" in the default SharedPreferences, stores the current one, then compares the two. It returns false on the first call because no previous value exists yet. Storing one joined string keeps the comparison simple, and it means no set type or separate record is needed.

Some edge cases matter. The comparison is order-sensitive, so it relies on AccountManager returning the accounts in a stable order. That probably holds, but I should check it. A denied permission counts as no accounts, so a permission change can register as an account change. Because every call overwrites the stored value, only one caller should use hasAccountChanged per check. A Robolectric test should pin down three things: the first call returns false, a changed account list returns true, and an unchanged list returns false.